GroupItemContent stores and passes its clipboard dependency under the opaque type p1.c0_2, even though it is the Compose clipboard. That makes the grouped-item copy path hard to read and to check. It should use the Compose clipboard types, in line with the other classes that share this value.

GroupItemContent keeps a field named listState whose type is p1.c0_2. The constructor sets it, and the composable body copies it into listState2 and keys a remember on it through $composer.changedInstance. The places that use this value show what it really is. CopyToClipboardAction casts it to p1.h_2 and calls b() with an AnnotatedString. DispatchAction casts it the same way and calls a() to read the clip. So p1.c0_2 is in fact the Compose ClipboardManager, and p1.h_2 is its Android implementation. The name listState is misleading, but renaming it would touch every caller, so I keep the name and fix only the type.

The type has to change together in GroupItemContent, LazyListContent, CopyToClipboardAction and UiAction's copy case. If it does not, the constructor signatures stop matching. The remember key only checks whether the instance changed, so that logic stays the same. The copy action still casts to AndroidClipboardManager, which only works when the value really is an instance of it. A test should check that tapping copy on an item puts the item text on the clipboard and shows the toast.